The meeting test harness can only bring a meeting all the way up: the core asks for a meeting, the service starts, and the meeting screen opens in one step. Tests cannot stop after the launching screen shows and before the meeting service runs, so nothing can check what happens to core messages sent while the meeting is still starting. Under Robolectric the app's process also may have no usable pid, while messages between the core and the meeting are framed by pid. The harness should let a test launch first and run the service later, with a real-looking pid.

Right now MeetingRun's private constructor does everything. It turns off disconnect callbacks on unbind and creates the conf process from the command line. It builds the launching activity. Then it takes the next started service, asserts that it is ZmSingleProcessMeetingService, creates the service and starts it, delivers the new intent to the launching screen, and sets up ZmSingleProcessMeetingActivity. The static start(commandLine) method just calls that constructor. Because of this there is no point between "launching screen shown" and "service running" where a test can act. The messaging test I want to write needs exactly that point: it sends something from the platform side while the meeting is starting, checks that the message waits, and then checks that it arrives once the service runs.

My plan is to split the constructor. The constructor stops after the launching activity is set up. The service and screen work moves into an instance method, runService(), which returns this. launch(commandLine) gives back the half-started run, and start(commandLine) becomes launch(commandLine).runService(), so existing callers of start behave as they do today. Since service and screen are now assigned after construction, they can no longer be final. Before runService they are null, and that is acceptable for a harness. I'm not adding a flag to guard against calling runService twice. A second call would fail anyway, because the next started service would be missing, and the assertion or NPE makes that clear.

For the pid: messages between the core and the meeting are encoded with sender and receiver pids through PidMessageCodec. If Process.myPid() is zero or negative, the framing is probably meaningless. So when myPid() is at most 0, I set it to 4242 with ShadowProcess.setPid, as a device would have a positive pid. I only override when it is not positive, so a value already set elsewhere stays.

Tests should pin down a few things. Messages sent after launch but before runService must be held and then delivered. Traffic must flow in both directions after that. A message framed for another pid must be ignored. And start must still yield an open screen whose service can be bound.